The global search presenter has fallen out of step with the filter controller and the presenter base class it builds on. The controller's action type has been renamed, its query action is now called `QueryChanged`, and the base class's lifecycle hooks and view-delivery helper have changed. The presenter needs to work against these APIs again with the same behaviour as before. It should apply filters, write the current query into the search field, ignore every other action, and stop listening to the controller when the view goes away. It should also keep the view told about network state, including after the view is re-attached.

Today the presenter subscribes to the filter controller's action stream and branches on two cases. Applying filters goes to `onFiltersApplied`. A query update goes to `onQueryUpdated`, which wraps the action in `SelectedConsumer` so that the query held at emission is what gets written to the activity. It overrides `onStop` to detach the controller, and pipes network state through an oddly named `.a(deliverToView())` call whose purpose is unclear. The controller package now exposes the action type as `Action` with `QueryChanged` in place of `QueryUpdated`. The sibling presenter imports it under the alias `GlobalSearchAction`, and I'll do the same so the rest of the file reads unchanged.

The `when` only handles two subtypes on purpose, so I'll add an explicit `else -> {}`. That makes the "ignore everything else" intent visible and keeps it stable as the action hierarchy grows. Because `onStop` is no longer a hook on this base class, the detach moves to `onDropView`, called before the super call as before, and the sibling presenter moves to the same hook. This ties detaching to the view being dropped rather than to the activity stopping. The comment on `FilterController` still says "on stop" and probably needs a look. For network state I'll use `compose(deliverLatestCache())`. Only the current connectivity matters to the retry button, so replaying the latest value to a newly taken view is what I want, rather than delivering only while a view is present.

Tests should pin down four things. A `QueryChanged` action calls `setQuery` with its query. `SetFiltersApplied` reaches `onFiltersApplied`. Any other action is ignored without error. Dropping the view detaches the controller. There should also be a check that a view taken after a network state emission still receives the latest state.